The offline visits screen labels the site field "SedeDBPojo:", which is an internal name leaking into the UI instead of "Sede:". The photo list for pending visits also no longer compiles against the renamed photo entity fields. Users should see the proper label, and photos should still load.

In the adapter's bind, the title for the site row is set to the literal "SedeDBPojo:". That looks like a class name that ended up in a user-facing string, probably through a broad rename. It should simply read "Sede:", matching the plain "Proyecto:" label next to it. The string is hardcoded here, so I fix it in place and keep this edit minimal rather than moving it into resources.

Separately, the offline photo entity is being renamed to sNombreTabla, sValores, SNombreFile, nEstado and so on, as the QrViewModel construction now shows. The adapter still reads fotos.sNombreFile, so it has to use SNombreFile, capital S included. The file path still comes from sValores, and the per-entry try/catch still swallows a failure so the other photos are shown. Other readers of the old field names need a look too. A test should check that the bound title text is "Sede:" and that a Foto is built with the stored file name.